The generated-message builders, such as SettingsBuilder10, are full of redundant casts: every getter and mutator casts `this.instance` to the message type before calling it. The builder's generic parameter already gives `instance` that type. The casts clutter the code, trigger redundant-cast warnings, and hide the real calls. They should go, with behavior left exactly as it is.

SettingsBuilder10 extends GeneratedMessageLite.Builder parameterized on FlagMessage. Each accessor (isSupported, isMetered, isRoaming, getSignalStrength) casts `this.instance` to FlagMessage and delegates. So does each mutator (clearVisible, setVisible, setMode, reset), after calling copyOnWrite. If the base builder declares `instance` with the message type parameter, and the generic declaration suggests it probably does, the cast is a no-op at compile time. I should confirm the field's declared type in the base class first. If it were a raw or Object type, dropping the cast would break compilation.

The fix is to call `this.instance` directly and change nothing else. I'm not adding a typed helper accessor. The base class already supplies the right type, so another indirection would gain nothing. Order matters in the mutators: copyOnWrite must still run before the instance is touched, as the comment in clearVisible requires, so I leave that order untouched. The same cleanup belongs in the sibling builders, such as MessageBuilder2 with its many RequestConfig2 accessors, and probably others, so the style stays consistent. No runtime behavior should change. The check is that the project compiles without cast warnings and that the existing builder tests still pass. A useful test is that setVisible, setMode and reset on a builder built from a shared message leave the original message unmodified.